The hand-written ButterKnife view bindings in the fragments import and subclass butterknife.internal.DebouncingClickListener, a class the library does not provide under that name, so these bindings do not compile against ButterKnife. The bindings need to build again, while keeping the debounced click behaviour they rely on.

In BookCatalogFragment_ViewBinding the back_iv click is wired with an anonymous DebouncingClickListener whose doClick calls target.onViewClicked(). The comment there says the debouncing is what keeps a double tap from popping more than one fragment. ButterKnife's internal debouncing listener is named DebouncingOnClickListener, and it exposes the same abstract doClick(View). So the cause is only the class name. The import and every anonymous subclass have to use the real name, and the comments that mention the old name should follow. The doClick bodies can stay exactly as they are.

I could write a local debouncing listener to replace the missing class, but that would copy library behaviour for no gain. The same rename is needed in every *_ViewBinding that uses the old name: DataModify, RankReader, PaymentDataModify, CommonProblem, BookGuide, Currency, PurchaseList, CommentWrite, Comment and probably others. While I am in PurchaseListFragment_ViewBinding, it also needs an unbind() that clears the target and its list field and detaches and nulls backView. A test should confirm the module compiles and that a fast double tap on back_iv calls onViewClicked only once.